In the banner ad view, attach-time setup is hard to follow because of unclear local names. A getter called `actionTracker1` is actually the host's callbacks or a logging fallback. An `activity` local is just the view's context, which may not be an Activity. The parsed dimensions are named `splittedAdSize1` and `splittedAdSize2`. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

At the moment `onAttachedToWindow` copies `context` into a local named `activity` and passes it to `VisxAdManager.Builder().context(...)`. The name suggests the value is known to be an Activity, but nothing here checks that. It then splits the ad size string on "x" into `splittedAdSize1` and `splittedAdSize2`, which feed `Size(...)` as width and height. The builder gets its callbacks from the private property `actionTracker1`. That property returns `actionTracker` when the host set one, and otherwise a logging-only set that also puts the loaded banner into the layout. The trailing "1" hides that fallback role.

I'll rename the property to `actionTrackerOrDefault` so its fallback behaviour shows at the call site. I'll drop the `activity` local and pass `context` directly, which is the same value with one less misleading name. The dimension locals become `adWidth` and `adHeight`, matching the order `Size` takes them. I prefer these plain renames over restructuring the parsing. The parse-failure behaviour (log only, keep whatever was parsed before, default 0) has to stay unchanged, and so does the "AdSize incorrect" warning branch.

The property is private, so probably nothing outside this class refers to it. I should still search the file for any other use of `actionTracker1` before renaming. Existing tests should pass unchanged. A useful check would pin down that a "300x250" size string yields width 300 and height 250, and that a malformed string still falls back to zeros.